The mode-1 constructor of ShopifyResultCallback takes a parameter called only "str". Readers can't tell what the string is. It is the collection id that later feeds collection loading. The parameter should be named for what it holds, so the callback is easier to follow and maintain.

The mode-1 constructor of ShopifyResultCallback takes a realm list, an f2_2 query, an Activity, a String, a SearchFilterCallback and a ListingConfig. It stores the string in the payload field. The doc comment says only that mode 1 expects a String payload and an f2_2 query. In the related delivery path, the string held as data is cast and passed to AppConfigLoader.loadCollection alongside the last edge cursor, so it is a collection id. I'm renaming the parameter to collectionId and leaving the field as payload. Renaming the field would reach every reader of payload, and that field probably serves the other modes too, which need a look before renaming it.

This is a naming-only cleanup within a broader pass. The same pass renames the listener field to options in ResultDeliveryTask and drops redundant local copies of fields in several runnables and callbacks. No behaviour changes: mode stays 1, and every field gets the same value as before. Callers pass arguments by position, so nothing else has to change. A compile plus existing collection-loading tests is enough. Any test should only confirm that payload still receives the passed collection id.